The SDK's UI handler messages are keyed by bare integers such as 182 for authentication, 181 for config and 301/302 for account linking. These numbers are repeated in the senders and in the dispatcher's switch, so they can drift apart silently. The message codes should have named, shared definitions that every sender and the handler refer to, which makes the routing readable and harder to break.

AsyncTaskAuthentication posts every outcome to uiHandler with what = 182. That covers cancellation with code 1, network failure with code 2 and success with code 0 plus the parsed User. BasSDK's handler switches on that literal to run the auth callback. LinkingSDK posts 182 from the MQTT-start path, and AsyncTaskLink uses 301 and 302. Nothing ties these numbers together except matching by hand. Bare numbers are unreadable, and a typo in one spot would drop a callback with no error. I'll name the codes in one Constant class in com.lk.sdk.manager and reference them from all senders and from the case labels. Case labels need compile-time constants, so these have to be static final ints. An enum wouldn't work with Message.what.

Each constant must keep its current numeric value. Otherwise any sender or handler I miss would stop matching. That includes less obvious ones like 1821, 10001 and 200031. Apart from the what values, nothing in these tasks changes, including the LKResult payloads and the codes 0, 1 and 2. A useful test posts each outcome of the auth task and checks that the handler's auth branch still receives it with the same result code. Before finishing, I should search for any remaining literal what values.